The helper and DAO code is hard to read because of unclear names. Utils has a `digits` parameter called `firmwareType` that really means "how many digits". Its placeholder formatter is called `format2`, and the base DAO's query method is called `rawQuery2`, though neither has a first version to set it apart from. Locals such as `str`, `myDir`, `fname`, `cxt`, `bkp_dbpath`, `r`, `sr` and `e2` say nothing about what they hold. Every name should describe its role and the callers should be updated to match. Nothing the code does at runtime should change.

Utils holds small helpers whose names get in the way. The worst is `digits(String input, int firmwareType)`. The method turns the input's hash into that many decimal digits, least significant first. It sizes the byte array and takes the modulus with `Math.pow(10, firmwareType)`. The parameter has nothing to do with firmware; it is a count, and the Javadoc has to explain that. I'm renaming it `count` and rewording the doc so the example (hash 1234, count 3, giving {4,3,2}) reads plainly. The other locals get the same treatment. `str` in `isNotificationEnabled` is the list of enabled listeners. `myDir` and `fname` in `createImageFile` are a folder and a file name. `cxt` in `lookupContactName` is a context. `bkp_dbpath` is not a path at all but the name of the backup folder.

The two numbered methods need more care. `format2` replaces "{0}", "{1}" and so on with the string form of each argument. `rawQuery2` in BaseDao runs a raw query under the shared lock and may return null. Neither name has a plain sibling that the "2" sets it apart from, so I'm dropping the suffix and calling them `format` and `rawQuery`. Because these are called from other classes, every caller has to change with them. That means StepsDao, StepsRawDao, SleepRawDao and DeviceConfigDao, plus the Kotlin DAOs CacheDao, DownloadsDao and GoogleFitSessionsRawDao. Before renaming I still need to check two things. First, no subclass of BaseDao should already define its own `rawQuery(String)`, since that would now override or clash with the new name. Second, Utils should not already have a static `format` with a matching signature. `formatter.format(now)` inside `createImageFile` calls a method on the date formatter, so it does not collide.

While I'm changing those calls, I'll drop the explicit `new Object[]{...}` wrappers and use the varargs form. I need to be careful with the null case in `StepsDao.getLastToTime`. The argument is a conditional whose type is String. A null address therefore still arrives as a one-element array holding null, not as a null array. `String.valueOf` turns it into "null" exactly as before, so the SQL text is unchanged. The `String.format` logging calls in BaseDao work the same way: `i` is autoboxed into a single argument, as it was inside the explicit array.

Some small cleanups don't change behaviour. `dpToPx` returns the same expression directly instead of going through `px`. `cursor.isClosed() == false` becomes `!cursor.isClosed()`. In BaseDao, `tb` becomes `table` and the exception variables `e2` become `e`; the locked-database retry check is untouched. In StepsDao, `r` becomes `rows`, `v` becomes `values` and `sr` becomes `record`.

One spot in StepsDao needs a closer look. `Long.valueOf(sr.steps)` becomes just `record.steps`. The `ContentValues.put` overload then depends on the declared type of `steps`, so I'll check it. If it is a `long`, nothing changes. If it is an `int`, the value is now stored as an Integer rather than a Long. SQLite stores both as integers, so the row comes out the same, but I want to confirm the field type rather than assume it.

A test should pin down that the rename changes nothing at runtime. `format` should still substitute "{0}" and "{1}" literally and keep its documented handling of "$" and "\" in arguments. `digits` should give the same bytes for a fixed input and count as before, and its array length should equal the count. `getLastToTime` should build the same query for a normal address, for an address containing a quote, and for null. Most importantly, the project, including the Kotlin DAOs and any files I haven't opened yet, must compile with no remaining references to `format2` or `rawQuery2`.